HomeActivity opens the "EASY" shared preferences file in three places, and each call passes the bare number 0 as the mode. A reader has to know or look up that 0 means private mode. The same literal-number style shows up elsewhere in the home screen code. We want these calls to say what they mean, so the code is easier to read and review. Behaviour should not change.

In HomeActivity I read and write the "EASY" preferences file three times. In onCreate I load the "EASY" boolean into App.crashReportingEnabled. After the disposables are set up I check "FIRST_LAUNCH". In chooseMode I clear "FIRST_LAUNCH" when firstLaunch is true. All three pass 0 as the mode. That is MODE_PRIVATE, so nothing is broken; the number just hides its meaning. HomeActivity extends FragmentActivity, which is a Context, so I can use MODE_PRIVATE unqualified with no new import. The value is the same, so the file opened, the keys, the defaults and the synchronous commit all stay as they are.

The same cleanup belongs in the files that share this screen. The settings dialog view writes the "EASY" key with mode 0. It needs a Context import so it can use Context.MODE_PRIVATE, and its comment that "Mode 0 is MODE_PRIVATE" can go. FragmentBackNavigator passes 1 to popBackStack, which should become FragmentManager.POP_BACK_STACK_INCLUSIVE. The permission check in EasyActivity compares against 0, which should become PackageManager.PERMISSION_GRANTED, with its comment reworded to match. Every constant has the same value as the literal it replaces, so no tests are needed beyond checking that the build still compiles.